ReadDetailFragment, which shows one student's marked answers for a paper task, still calls the unclear helper `w51.n()` when a group or question counter overflows. Other screens are moving to the standard Kotlin collections calls. This screen should do the same, so readers can see what the guard does.

In ReadDetailFragment, both loops use a post-incremented int index. One loop walks the question groups. The other walks the questions inside a group, where the number restarts at 0 for each group. When an index goes negative, which can only happen after int overflow, the code calls `w51.n()`. Nothing about that name tells the reader it throws an index-overflow error. Many other screens are switching their `w51` and `unnamed.CollectionsKt` calls to `kotlin.collections.CollectionsKt`, so this fragment should follow and call `CollectionsKt.throwIndexOverflow()`.

I'm not rewriting the loops with an indexed forEach, because I want to keep the present control flow. The `index < 0` and `number < 0` checks stay exactly as they are. Only the import and the two call sites change. The label numbering within a group is untouched. I still need to check that `w51` has no other uses in this file before I drop the import. Apart from compiling, there is little behaviour to test. A check that group headers and question cell labels still come out as before would be enough.